The generated factory that builds DataPipeline.Builder, like its sibling factories, is still typed against local placeholder interfaces (Provider2 for itself, Provider7 for its six inputs) and casts its first dependency to ProfileRepository4. The rest of the graph expects standard Dagger factories built from javax.inject providers, and the user-profile dependency is now the shared GetUserProfileUseCase. Because of the mismatch this factory cannot be wired into the component, and its profile argument would fail the cast at runtime. The factory needs to fit the standard Dagger contract and take the real profile use case, with its build behaviour unchanged.

Today DataPipelineBuilderProvider implements Provider2 and holds six Provider7 fields: profile repository, pipeline source, device source, input filter factory, error mapper and lifecycle callbacks. Every get() reads each provider once, in parameter order, casts each value to the exact parameter type and hands them to the static provide method, so each call yields a new builder. The first cast targets ProfileRepository4. That type is the problem. The profile dependency is now GetUserProfileUseCase from the shared user domain package, so the object the graph supplies would throw ClassCastException at that cast. Provider2 and Provider7 are also not the types the Dagger component speaks.

The fix keeps the structure and only retypes it. The class implements dagger.internal.Factory. The six fields, the constructor and the static create take javax.inject.Provider. The first cast in get() and the first parameter of provide become GetUserProfileUseCase. The neighbouring factories, EmailViewModelFactory, ThirteenDependencyProvider and ComponentFactory17, also move to Factory, so this one should match them. One alternative would be a small adapter that bridges Provider7 to Provider. That keeps two provider vocabularies alive and still leaves the wrong ProfileRepository4 cast in place. Another would be to change only the cast. The class would still fail to slot in where a Factory is required.

I leave the parameter name profileRepository and the field name profileRepositoryProvider alone. Renaming the parameter would change no call site of create, and neither rename brings a behavioural gain, even though the names now read a little oddly next to a use-case type. The other five casts stay exactly as they are: PipelineSource, DeviceSource, InputFilterFactory, ErrorMapper3 and LifecycleCallbacks3. Only the profile dependency changed type. Argument order must be preserved. The comment on provide already warns that swapping two arguments of equal type would still compile, and raw Provider gives no more compile-time protection than Provider7 did.

Since the fields become raw Provider, a mis-bound provider still fails only at the cast in get(), not at construction. That is unchanged behaviour. What else has to change needs a look: whoever calls create must now pass javax.inject.Provider instances. The provide method's body, and whatever module method it delegates to, probably also needs to accept GetUserProfileUseCase rather than ProfileRepository4. Any remaining Provider2 and Provider7 users elsewhere should be checked so none are left half-migrated.

A test should build the factory through create with six stub providers, the first returning a GetUserProfileUseCase. It should then check three things. Get() returns a non-null builder. Each provider is invoked exactly once per call. Two calls produce two distinct builders. A second test should pass a wrong type in the first slot and expect ClassCastException, which pins down that the cast target is the use case.